When a picture is saved to the album from the picture viewer, the success toast shows a path made from the storage root plus the current time. That path may not be where the image was actually written, so users can be sent looking for a file that doesn't exist. The toast should show the real saved location.

Right now saveImage calls FileUtils.saveBitmapToAlbum only to check the result for null, then throws the result away. The success toast builds its own string from DmsConstants.accessor.getStorageRoot(), System.currentTimeMillis() and ".jpg". Even the comment admits that this name may not match what the save wrote. The timestamp is taken after the save finishes, so it can differ from any timestamp the save used. The directory may not match either. Since saveBitmapToAlbum already returns something non-null on success, probably the saved path, I'll keep that value and show it.

I'll keep the single combined condition: a null bitmap short-circuits before the save is called, and a null return still shows "保存失败". I'll assign the result inside the condition so the method is still called only once. Nothing else in the method needs to change. A test should check that the toast text equals "保存图片到:" followed by exactly the returned path, and that a null bitmap or a null return still shows the failure toast.